The RxBus event codes are bare integers, and they are spread across the user model and several screens. Config loaded is 1, login is 7, user info is 8, registration is 6, TK config is 19 and "other" config is 20. Nobody can tell from a call site what `post(8, true)` means. A typo in one number would quietly break a poster and its subscribers with no error. The codes should be named in one shared place so every sender and listener uses the same readable name. Event behaviour must stay exactly as it is today.

Right now `UserModel` talks to the rest of the app through `RxBus.getDefault().post(code, value)` with hard-coded integers. The config callbacks post 1 with false when the response or the saved copy has no id. `initApp` posts 1 with true before it starts anything else. The TK config path posts 19 and the other-config path posts 20. The user-info fetch posts 8 with true, and `loginOut` posts 7 and 8 with false. On the receiving side, the login screens listen on 7 and `LoginViewModel` posts on 7. `LoginPassWordActivity` listens on 6 for a String phone number. `AppSettingActivity` refreshes on any Boolean on 8. The only link between a poster and a listener is that both happen to write the same number, and the comments have to explain what each number means.

That is the actual problem. The meaning lives in comments like "Subscribers on code 19 learn that the TK config is now held", not in the code. A wrong digit compiles fine and simply drops events. I want one class in the `app` package holding named int constants: CONFIG, LOGIN, USERINFO, REGISTER, TK and OTHER. Every call site imports it.

I am choosing plain int constants over an enum. `post` and `toObservable` already take the code as an int, and constants slot into that signature unchanged. An enum would mean changing RxBus itself and every caller for no behavioural gain. Keeping ints also lets any call site I miss keep working in the meantime. That only holds if each constant keeps exactly the number it replaces: CONFIG 1, REGISTER 6, LOGIN 7, USERINFO 8, TK 19, OTHER 20. Renumbering would split posters from listeners in any file that still uses a literal.

The edge cases are about payload types and values, which must not move. `toObservable` filters by class, so LOGIN stays Boolean and REGISTER stays a String. The true/false semantics stay too. CONFIG false means no usable config and true means `initApp` ran. USERINFO true means the user info arrived, and false comes from `loginOut`. `loginOut` still posts LOGIN false and then USERINFO false, in that order. The listeners also react differently:
- `LoginActivity` and `LoginPassWordActivity` act only on TRUE.
- `LoginPhoneActivity` closes on any value.
- `AppSettingActivity` ignores the payload.

Only the code expressions change, so these differences remain as they are. I am not touching them here.

Beyond this file, I have to update the settings activity, `LoginViewModel`, `LoginActivity`, `LoginPhoneActivity` and `LoginPassWordActivity`. Other subscribers probably exist for codes 1, 19 and 20 in screens I have not opened yet. I need to search the project for every `post(` and `toObservable(` with a numeric first argument and convert each one, so no literal survives. While I am there, I will reword comments that cite numbers to cite the names. A couple of inline comments like "7: login finished" in the login pages could also be brought in line.

For tests, the important thing is that each constant equals the integer it replaced, so mixed old and new call sites cannot drift apart. A small unit test should assert the six values. It is also worth checking round trips through RxBus:
- a Boolean posted on LOGIN reaches a LOGIN Boolean subscriber;
- a String posted on REGISTER reaches the password page's subscriber;
- after `loginOut`, a USERINFO subscriber receives false.